When I pull up to load more in the sci-fi grid, the page just fetched doesn't appear. It only shows up after the next pull. Fetched items should appear as soon as the page loads, even when the load fails. Paging should stop at the last page rather than ask for one past it.

Right now ScifiPageLoader runs on the downloader's worker thread and parses results into pendingItems. Nothing tells the UI when it finishes. loadNextPage starts the loader and then straight away moves whatever pendingItems holds into the adapter and clears it. Because that happens in the same call, it normally hands over the previous page's results, so each page is one pull behind. The condition currentPage <= maxPage also lets it request one page beyond maxPage. I'd rather not keep the append in loadNextPage at all. Mutating the adapter and pendingItems there races with the worker thread.

So at the end of run() the loader sends message 0 to fragment.handler, after the try/catch so a failed connection still sends it. ScifiHandler then moves pendingItems into the adapter on the UI thread and ends the load state, so the list can ask for the next page. The sibling loaders need the same treatment. The parse path should fill pendingItems instead of items directly, and the comments saying items wait for loadNextPage need updating. A test should pin down three things: items appear after one load, a failed load still ends the loading state, and no request goes out past maxPage.